The private relay in SoundPlayerImpl that publishes playback state is misspelled as "soundPlayerSateChannel", missing the "t" in "State". The typo makes the field harder to find when searching for "state", and it doesn't match the public method bindSoundPlayerStateChannel that returns it. Please fix the spelling so the field name reads correctly and matches the rest of the API. Behaviour must stay exactly the same: the same events reach subscribers at the same moments, and the public interface does not change.

SoundPlayerImpl keeps one PublishRelay of SoundPlayerState, misspelled soundPlayerSateChannel. Several places push into it. The progress polling subscription emits Progress with the current position, but only while the latest player reported by latestMediaPlayerRef is playing. The listener function wires completion, error, prepared and buffering callbacks to emit Finish, Error, Prepared and Buffering. bindSoundPlayerStateChannel simply returns the relay. The misspelling is the only problem. The API spells it "State" correctly, and the field does not, so anyone grepping for the state channel misses the field.

The relay is private, so renaming it to soundPlayerStateChannel is purely internal. I rename the declaration and every use together. A missed reference would fail to compile, so the compiler catches any leftovers. I considered adding a differently named property and keeping the old one as an alias. That makes no sense for a private field and would leave two names for the same thing. The behaviour around the relay stays as it is. The error listener still returns true so completion isn't fired after an error. The prepared listener still emits Prepared before calling start(). Progress is still emitted only while the latest player is playing.

The field is private, so callers outside the class probably can't depend on it. Reflection-based access or string references in other code are the only way it could break, and those deserve a quick search. A test doesn't need anything new. Any existing test that subscribes to bindSoundPlayerStateChannel and checks that Prepared, Buffering, Progress, Finish and Error arrive should keep passing unchanged. That confirms the rename did not change any emission.